A property written in the multi-line form, where the end marker comes on the very next line with nothing between (names=__BeginProp__ then __EndProp__), should give an empty value. Today this case is probably not read as empty. The result row should show an empty first column followed by 0.

Property text reaches the fetchlet wrapper as key=value lines. A value that opens with __BeginProp__ keeps collecting lines until a line of __EndProp__ closes it. The usual case has at least one content line between the markers. I suspect the reading loop takes the next line as content before it checks for the end marker, or joins lines in a way that goes wrong when there are none. Either way the empty case is probably not turned into an empty string. I still need to look at the parser to see which. The fix belongs in that reading step. Adding a special case upstream would be the wrong place.

The empty value must stay an empty string, not null or a missing key. As with unsetColumnsKeepTheirPlace, the column has to keep its place so that the 0 stays second. The lines after the closing marker must still parse normally. There are two entry points: the in-process FetchletWrapper.getMetric, and Run.main going through the wrapper. Both must give the same row. The test checks that each output contains <Row><V></V><V>0</V></Row>.